The shipping method list still loads its product thumbnails through the old ImageLoader wrapper. The rest of the app is moving to the generated Glide API. This adapter should load images the same way as the others, so that everything uses one image loading path and the old wrapper can eventually go.

Right now ShippingMethodAdapter builds its thumbnail request with ImageLoader.with(context), then load(item.thumbnail), fitCenter(), noFade() and the storm placeholder, before calling into() on imgProduct. Other screens such as ProductListAdapter and ProductsActivity are switching their imports to GlideApp from the same core app package, so this adapter is one of the leftover callers. The fix is to swap the import and the entry point to GlideApp.with(context). The chain barely changes: load, fitCenter, placeholder and into all keep the same meaning under Glide.

The one call with no direct match is noFade(), which reads like a Picasso-style option. The closest Glide request option is dontAnimate(), which suppresses the transition and keeps the current look of an instant swap from the placeholder. I'll use that rather than drop the call and let a default crossfade creep in. I'm not wrapping anything in a new helper, to stay consistent with how the other adapters call GlideApp directly. A quick check is to open checkout and the shipping list and confirm that the thumbnails appear with the placeholder and no fade.